Resolving colour attributes from styled attributes (the calendar's range fill colour, and the text, hint, link and shadow colours of a text appearance) still depends on an in-project class that is also used to hold colour resource ids. That class is being split up. These lookups should resolve colours exactly as they do today, without relying on it.

Right now, when the calendar styles are built, the range fill colour comes from `ColorResources.getColorStateList(context, array, StyleableResources.MaterialCalendar_rangeFillColor)`. The same helper appears in `TextAppearance` for the text, hint, link and shadow colours. Elsewhere, `ColorResources` is used as a holder of plain colour ids, such as `colorAccent`, `module_daily_color` and the reward dialog text colour. Those id references are moving to `ColorRes`. That leaves the `getColorStateList` callers pointing at a name whose role is changing. Rather than keep a local copy of the helper, I'll call the Material components `MaterialResources.getColorStateList`. It takes the same context, TypedArray and index, so each call site only needs a new import and a different receiver.

The surrounding `CalendarItemStyle.create` calls stay as they are. The array handling in `TextAppearance`, including its recycling note, is left alone. I still need to look at how `rangeFillColor` is used further down, in case the attribute is missing and the lookup returns null. I also need to search the remaining files for other `ColorResources.getColorStateList` callers so none are left behind. A test should cover a calendar style and a text appearance whose colours are given as direct colours, as a colour selector, and left unset. It should confirm the resolved `ColorStateList` values match the earlier behaviour.